The code-of-conduct activity, like several other activities in the app, refers to support-library classes and methods through short, meaningless names. The activity extends `c`, the action bar is reached through `p()`, the up-navigation override is a bare `a()`, and dialogs are built with `b.a_2` calls such as `b(...)` and `a(false)`. Nobody can tell what this code does without guessing, and it is fragile against library changes. The activity should use the real, documented support-library API names while keeping its behaviour, the action bar setup and its non-cancelable error dialog exactly as they are.

The activity currently extends `android.support.v7.app.c` and overrides a method `a()` that calls `onBackPressed()` and returns false. From that shape it is probably the up-navigation hook. In `onCreate` it calls `p()` three times: once with `true`, once with a `ColorDrawable` built from `R.color.colorActionBar`, and once with the `codigoConductaLinea` string. These match `getSupportActionBar()` followed by setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The error path builds a dialog through `b.a_2`, calling `b(errorMessage)`, `a(false)`, then `b(label, listener)` for the "aceptar" button, and finally `b()` to get the dialog. Reading those by argument type gives AlertDialog.Builder with setMessage, setCancelable(false), a button setter and create.

I'm mapping each call to its real name and keeping the argument order and values the same. The catch is that `b(...)` is used both for the message and for the button, so I have to tell them apart by their parameters. The button is the one that takes a listener. I'm making it setNegativeButton, which matches how the sibling activities are being converted. `a()` becomes onSupportNavigateUp, and I keep its odd `return false` as it is rather than change the behaviour here. The `org.a.a.j` import is not part of this pass, so I leave it.

The other activities get the same renames: AsignaturasContextoActivity, RevisarDatosContactoActivity, MenuPrematriculaActivity, plus the search dialog and Snackbar calls. The whole set needs to compile together against the real support library. What a test should pin down: the action bar still shows the up arrow, the colour and the title, and pressing up still goes back. When `errorMessage` is non-null, the error dialog still shows that message, cannot be dismissed by back or outside touch, and closes on the "aceptar" button. When `errorMessage` is null, no dialog appears.